The web screen and several other callers still ask the account manager about login state and the access token using older method names, which no longer match the account manager's current API. The app should build against that API again with no change in behaviour: the login gate for non‑whitelisted pages and the "access-token" header sent when pages load must keep working as they do now.

Right now the web fragment sends a page straight to login handling unless its URL is in `JumpHelper.sWhiteListForLogin`, contains "whitelist=true", or `PersonManager.getInstance().isLogin()` is true. In the allowed case it loads the page with an "access-token" header taken from `getToken()`. `onHiddenChanged` repeats the login check and the header load when the fragment becomes visible again and `needLogin` is set. Elsewhere in the project, `isLoggedIn()` is already called on the same manager, so the current names are probably `isLoggedIn` and `getAccessToken`. The old calls are the mismatch.

I could add the old names back as aliases on `PersonManager`, but that keeps two names for the same thing. I'd rather move every caller to the current names. That touches the JS bridges' `token()` and `profile_info()`, the confirm dialog, the bottom bar, the splash dialog, `ShareManager`, the common web screen, the debug screen, `WebActivity` and the RN setup, plus other stale names those files use. The conditions, the `fromGotoSee` toast branch and the `needLogin` flow must stay exactly as they are. Only the method names change, apart from the RN setup now reading the channel from `ChannelUtil.channel`. A test should pin three things. A logged‑out user opening a non‑whitelisted URL must still go down the login path. A logged‑in load must carry the access token under "access-token". Returning to the hidden fragment after logging in must reload the page with that header.